The score-edit navigation code calls helpers whose names say nothing about what they do. There is a `replace$default` variant with a mask and marker, an `androidx.activity.b_2.z` call that bundles two parameter checks with the trace-guard test, and a graph-builder method named only `b`. Neighbouring navigation files for score detail, score share select and notification are being moved to readable Kotlin, Compose and Navigation names. This file should match them, so the route building and destination registration can be read and reviewed without guessing. Behaviour must stay the same.

Right now `navigateToScoreEdit` builds the route by calling `StringsKt.replace$default` with the pattern "score/detail/edit?arg={arg}", the JSON-encoded `ScoreEditArg`, `false`, a mask of 4 and null. The composable lambda's `invoke` guards its trace call with `androidx.activity.b_2.z(...)`, which takes both receivers and their names and, judging by how it is used, null-checks them and reports whether tracing is running. Registration goes through `NavGraphBuilderKt.b` with mask 100. None of these names is clear, and the sibling files already use `StringsKt.replace`, `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress` and the navigation-compose `NavGraphBuilderKt`.

I'll make the smallest renames that match those files. The replace call becomes the direct four-argument `StringsKt.replace`, passing `false` for ignoreCase, which is the value already passed. The mask 4 probably only marked the ignoreCase default, so dropping the mask and marker should leave the produced string unchanged. In `invoke` I split the combined helper into two explicit `checkNotNullParameter` calls using the same names, "$this$composable" and "it", followed by an `isTraceInProgress` check before `traceEventStart`. This is what the notification file now does, so I'll take that approach rather than keeping some other wrapper. For registration I call `composable$default` with exactly the same arguments, including mask 100 and the trailing null, so the same parameters still fall back to their defaults. I keep the lambda key 1705897171 and the trace string as they are.

Other navigation files still need the same treatment, and I should check that `NavGraphBuilderKt` resolves to the compose variant here. A test should confirm three things. Navigating with a sample `ScoreEditArg` produces the route with its JSON in place of {arg}. The destination registers with the "arg" argument typed by `ScoreEditArgType`. Passing null receivers to `invoke` still fails with the expected parameter names.